In the WomanListActivity, the method that ShopFragment calls after each shop list load finishes is named `initMenu`, though all it does is tell the search holder that loading has ended. The name misleads anyone reading the fragment's callbacks, who would expect menu setup. Renaming it so that it says what it does makes the load-finished path easier to follow.

Today WomanListActivity.initMenu only forwards to searchHolder.loadEnd(). It builds no menu; menu creation happens in onCreateOptionsMenu, and that is where searchHolder gets assigned. ShopFragment calls it from three response callbacks, each right before setRefreshing(false) on the refresh layout. Reading those callbacks, it looks as if every page load rebuilds the options menu, which it does not. I am renaming the method to loadEnd to match the single call it makes. That is clearer than keeping the old name with a comment, and it avoids adding a second wrapper. Behaviour stays exactly the same.

The three call sites in ShopFragment change together. Other fragments hosted by WomanListActivity may call initMenu too, so I need to search the project and update every caller. Otherwise it will not compile. The existing doc comment still applies: searchHolder is only set in onCreateOptionsMenu, so calling this before the menu exists throws a NullPointerException. The rename leaves that hazard as it is. A test only needs to confirm that a completed load still reaches searchHolder.loadEnd once the menu has been created.